The song-search test is the only test of the song screens that orders a song to the box, so the category, singer, cached-song and ordered-queue screens go untested. Ordering, moving to the top and deleting from the box queue on those screens should be covered too. The search test's way of reaching the list adapter and tapping a row button should be shared by all these tests, not copied into each one.

Today SearchSongActivityTest unwraps the HeaderViewListAdapter around lv_refresh by hand, casts the result to MainListOrderSongAdaper, and then builds a single row view with getView(1, null, …). It taps tv_order on that same view twice, once before connecting the box and once after. The new tests for the cached history, the ordered queue, category songs and singers need the same unwrap and tap steps on other ListViews, whose adapters are probably other AbsAdapter subclasses. They also need to wait out the opening animation before a screen starts the next one, and to read the next started Intent. I am moving all of this into a small package-private SongLists helper. Its adapter returns AbsAdapter<?>, so the search test still casts to MainListOrderSongAdaper, because it needs getItem(1).songName.

One difference in behaviour: each click builds a fresh row view rather than reusing the old one. The second tap after connectBox should still order song 1, since the view reflects the adapter's current state. The search test has to keep checking the same things: the toast text when no box is connected, that the song ends up in the box queue, and that the queue size is 3. With the helper in place, the View and HeaderViewListAdapter imports in the search test are no longer needed.